When a tap-to-move target is set and the player's gravity is off, the target gets cleared as soon as the horizontal position is reached. The player then stops short of the target's height. Movement should continue vertically until both axes are within tolerance, and only then should the target clear.

Right now, when there is no manual input and a target exists, the code sets move.x from the sign of dx whenever |dx| exceeds 0.1. In the else branch it calls target.set(-1f, -1f). The vertical check, used only when player.gravityOff is set, runs after that. So once dx is within tolerance, the target is cleared in the same frame even if dy is still large. The move.y set on that frame is computed from the cleared target.y of -1f, and on the next frame hasTarget() is probably false.

I'll compute dy once, set move.x and move.y independently, and clear the target only when move is still zero after both checks. This means "arrived on every axis this mode cares about". With gravity on, move.y never gets set, so clearing still depends only on dx, as before. A test should cover a gravity-off player aligned in x but not in y: it should keep moving vertically and clear the target only once |dy| ≤ 0.1.